When the main screen is closed, an alarm ring or vibration that is still going keeps running with nothing left to stop it. Leaving the activity should silence the ringtone and cancel the vibration, so the device does not keep alerting after the screen is gone.

The ring-stopping method checks `mMediaPlayer.isPlaying()`. If it is playing, it calls stop and release and clears `isRing`, but it keeps the reference. The next call then runs `isPlaying()` on a released player. That throws `IllegalStateException`, and the catch swaps in a fresh player and stops nothing. The comment even counts on this path. Separately, the teardown method that shuts down `executorService` (probably `onDestroy`) does nothing about the ring or the vibration. Both outlive the activity.

I null `mMediaPlayer` right after release, so a later stop skips the player instead of going through the exception path. I update the comment to match. I don't extend the catch, because that would keep relying on an exception for normal flow. In teardown I call `VirateUtil.virateCancle(this)` and the existing stop method, after the executor shutdown. A test should destroy the activity while it is ringing and check that the player and the vibrator are stopped. It should also check that calling stop twice leaves the player null and throws no exception.